In the music screen's footer, the button that uses the download icon and calls statoMusicale.carica() is held in a local variable named "upload". That name says the opposite of what the button does, and it misleads anyone reading or changing the footer code. The variable should be named for what the button does. Behaviour and layout must stay exactly as they are.

In the footer setup of the Musica class, I build an ImageView from getImageView(activity) and call it "upload". It gets the download_active image, the pulsante_sx background, padding of 0/3/0/3, MATCH_PARENT layout params with margins 40/4/0/4 and weight 1, and a click listener that calls statoMusicale.carica(). It is then added to activity.contenitoreFooter. Every detail says "download" except the variable name, probably because the block was copied from upload code. The Vcf footer has the same misnaming, and I am renaming it to "download" there too so the two footers read alike.

This is a pure rename of a method-local variable. I rename every use in that block: the drawable setters, padding, layout params, listener and the addView call. Nothing outside the method can refer to a local, so only the method needs a look. I change no values, drawables or listener logic. There is nothing new for a test to pin down beyond the footer still building and the button still calling carica() when clicked.